The registration, welcome and login screens each carry their own copy of the code that picks up the user's answer to the terms-and-conditions challenge when that screen returns. The copies can drift apart, and any fix has to be made three times. The answer should be read in one place and handed to each screen's view model exactly once.

Right now, RegistrationLiteFragment's onViewCreated reaches into findNavController().currentBackStackEntry's savedStateHandle. It observes getLiveData<Boolean> under TermsAndConditionsFragment.RESULT_CHALLENGE_ACCEPTED with viewLifecycleOwner. It removes the key so the answer isn't delivered again, then forwards the answer to viewModel.onTermsAndConditionsChallengeAnswered. WelcomeFragment and LoginFragment carry the same block word for word. The contract behind it is the result key, the removal and the lifecycle owner. That contract belongs to the terms screen, which owns the key, so I'm moving the logic into a companion function on TermsAndConditionsFragment. It takes a Fragment and a (Boolean) -> Unit callback, and each caller passes viewModel::onTermsAndConditionsChallengeAnswered.

An extension on BaseFragment is the other option the code suggests. It would spread terms-specific knowledge into the base class, so I'm not taking it. The behaviour must stay identical. The function still uses the caller's own current back stack entry and its viewLifecycleOwner, and it still removes the key before calling back, so a view recreated after rotation doesn't replay a stale answer. RegistrationLiteFragment no longer needs the findNavController import. A test should check that a set result reaches the callback once and that the key is cleared.